The list adapter's getView in AdvicerSearchActivity colours each category label with raw hex literals for a white background and black text. These opaque numbers are hard to read at a glance. The colours should be named for readability, with the rendered appearance left exactly as it is.

Right now getView builds a fresh TextView per row. It calls setBackgroundColor(0xFFFFFFFF), sets the label from getTag_catg_label, then calls setTextColor(0xFF000000) and sets a 16sp size and centre-vertical gravity. The ARGB literals work, but a reader has to decode them to see that they mean opaque white and opaque black. Android already has named constants for both in android.graphics.Color. Color.WHITE and Color.BLACK have exactly these values, so swapping them in changes nothing on screen.

I could move the colours into colors.xml and resolve them through the context. That brings resource lookups and a new resource file, which is more than a readability fix needs. So I only add the Color import and replace the two literals. No other code depends on these values. Any test only needs to confirm that a row still has a white background and black text. The row-creation logic, which makes a new view each time and ignores convertView, stays as it is.